When a detail request fails, the caller's callback is called twice: first with false and null, then again with false and the current bean. When the response body cannot be parsed, the callback is never called at all, so the screen may wait forever. The caller should be notified exactly once, with the failure result.

The onFailure handler closes the dialog, builds an HTTP_REQUEST_FAIL message, calls callBack.loadDataSuccess(false, null) on the spot, then sends the message. The handler then calls the callback again with false and the current bean, so error paths run twice. The parse paths have the opposite problem. In the first onSuccess, the body's result code is not checked and the "data" object is read directly. If it is missing, the exception is logged and nothing else happens. The second request's catch block is empty, so it does not even log.

I'll drop the direct call in onFailure and let the queued failure message be the only notification. The callback then always runs from the handler, with the current bean, which is probably what callers expect. In both catch blocks I'll send HTTP_REQUEST_FAIL as an empty message, and I'll add a log call to the second catch block to match the first. The failure message in these two blocks has no exception attached. The handler's failure branch still needs a look to confirm it doesn't rely on msg.obj being set. Tests should check three cases: a network error calls the callback once with false, a body without "data" calls it once with false, and a good response still reports success.